The bounding box builder keeps its minimum and maximum corners in private fields named as if they held builders, but they actually hold finished Vector3 values. This is misleading when reading the merge, parse and initialization logic, especially where a real Vector3 builder sits right next to them. The stream-parsing code reads like one builder merging into another, and the default-instance comparisons look odd. I want the builder's internal state named for what it holds, so the code is easy to follow and review. Behaviour must stay exactly the same: no change to building, merging, parsing, clearing or initialization checks.

Inside BoundingBoxBuilder, the two private fields minBuilder and maxBuilder are declared as Vector3 and start out as Vector3.getDefaultInstance(). They are used everywhere the builder touches its state. resetBuilder sets them back to the default instance and clears bits 0x00000001 and 0x00000002. The partial build copies them into result.min and result.max. mergeFrom either merges the incoming vector field by field or replaces the current one. The initialization check calls isInitialized on each. The stream parser, for tags 10 and 18, seeds a fresh Vector3.Vector3Builder from the current value when that field's bit is set, before reading the nested message.

The problem is only the naming. The "Builder" suffix suggests a Vector3.Vector3Builder, but the type is the immutable message. In the parse path this gives subBuilder.mergeFromVector(minBuilder), which reads as if one builder is folded into another. In mergeFrom, the check that minBuilder is not the default instance is a reference comparison. That only makes sense for immutable message values, and the name hides that.

The code itself suggests one other route: make the fields real nested builders and build them lazily in the partial build. I don't want that. It changes how state is held and how identity against getDefaultInstance() works. It would also touch every merge and parse path, which goes well beyond a clarity fix. Another option is to keep the names and add a comment, but every later reader would still trip over the same names. So I'm renaming the fields to min and max and updating every reference. The bit masks, the merge-or-replace decision, the default-instance comparison and the null check after buildPartialVector all stay as they are.

There are a few things I have to watch. The outer BoundingBox already has fields called min and max, reached here as result.min and result.max. Those accesses are qualified through result, so they stay unambiguous. The builder's own min and max are different fields, probably because the builder is a nested class. In mergeFrom the locals are otherMin and otherMax, so nothing shadows the new names there. I still need to check the rest of the builder, such as the accessors and setters like getMin, setMin, hasMin and clearMin, if they exist. Any of them that mention the old names must be updated. I also need to confirm that no parameter or local in those methods is already called min or max. A parameter named that way would silently shadow the field and turn an assignment into a no-op. I should also search for other references to minBuilder and maxBuilder. They are private, so they are probably confined to this class.

Since the fields are private, nothing outside the builder should need to change. The rename only reaches the reset, build, merge, initialization and parse paths, plus whatever accessors refer to the fields.

Tests should pin down that behaviour is unchanged. Building after setting both corners should return equal vectors, with hasMin and hasMax reflecting the bits. When a builder with a non-default min merges another box's min, the result should merge field by field rather than replace. When the current value is unset or default, the merge should simply replace it. Parsing a stream where tag 10 or 18 appears twice should merge the second occurrence into the first. After a clear, the builder should be back to default vectors with both bits off. The initialization check should still fail when a contained vector is not initialized.